The client wrapper around the streaming service exposes methods whose names have nothing to do with what they do. Calling stopStreamAsync restarts speaker discovery, startStream restarts the DLNA server, isMutedAsync actually reconnects the last speakers and returns whether that worked, and resetAsync stops the server. Anyone reading the task-execution code or writing new callers is misled and can easily trigger the wrong action. The client's public methods and the calls behind them should carry names that say what actually happens. Behaviour and the binder protocol must stay exactly as they are now.

Today each nested Callable in AllStreamClient forwards to a service method with a misleading name. StartStreamCall calls service.startStream(), and the service stub routes that to stopDlnaServer, which actually runs dlnaServer.restart(). StopStreamCall calls stopStream(), which goes to stopDiscovery and runs discovery.restart(). IsMutedCall returns Boolean.valueOf(service.isMuted()), and the stub answers it by calling reconnectLastSpeakers(). ResetCall ends in stopServer. So the code works, but every layer lies about what it does. The cause is the naming itself, not the logic.

I want to rename across the whole chain, not just add honest aliases on the client. Aliases would leave the false names in the remote interface, the proxy, the stub and the service's private helpers, and the next reader would hit the same confusion there. So on the client the classes become RestartDlnaServerCall, RestartDiscoveryCall, ReconnectLastSpeakersCall and StopServerCall. The public wrappers become restartDiscoveryAsync, reconnectLastSpeakersAsync and stopServerAsync. I keep the existing callback types: Void for the action calls, Boolean for the reconnect result. The private service helpers stopDiscovery and stopDlnaServer become restartDiscovery and restartDlnaServer. Inside the anonymous stub, the new method names match the outer ones, so I need AllStreamServiceImpl.this qualification to avoid infinite self-recursion. That is the main trap in this rename. The listener callbacks onTrackInfo, onMetadataChanged and onPlaybackStateChanged are misnamed in the same way, so I rename them to onSpeakerFound, onSpeakerLost and onSpeakerActiveChanged while I'm here.

The wire protocol must not move. The transaction constants keep their numeric values and only their names change: reconnectLastSpeakers stays at FIRST_CALL_TRANSACTION + 6 and stopServer at + 5, and the others likewise. That way an already-installed counterpart still matches. The descriptor is untouched. TaskExecutionService's findSpeakerForTask calls stopStreamAsync and mentions it in its Javadoc, so both need updating. Other callers, probably UI code and listener implementations, still need a look so that everything compiles against the new names.

Tests should pin down that each renamed client call reaches the intended service action. restartDiscoveryAsync should trigger discovery.restart(), restartDlnaServer should trigger dlnaServer.restart(), and stopServerAsync should stop the server. reconnectLastSpeakersAsync should deliver the boolean from reconnectLastSpeakers. A test should also assert that the transaction codes are unchanged and that the stub methods do not recurse into themselves.